The test helper that fetches a list's row always forces the list to a fixed size and lays it out again. That breaks lists that already have a real on-screen size, and rows that are off screen can't be reached at all. I want the helper to return row k in both cases: lists the screen left unsized, and lists that are actually displayed.

Right now `row` always measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds, then returns the item view of the holder at position k. That workaround only makes sense for lists whose screen gave them no size in this host. For a list that already has a width and height, forcing a layout overrides the size it was really given. Also, if row k is not bound, `findViewHolderForAdapterPosition` returns null and the call throws. So I keep the forced layout only for the zero-width or zero-height case. Otherwise, when k has no holder, I scroll to k and idle the main looper so the list can bind it.

The helper still dereferences the holder without a check. A row that never binds will still throw, and that is acceptable in a test. Callers should look the row up fresh right before they tap it, because a reload can rebind the rows. The insurance premium tap probably needs to move after a settle for that reason. The city picker should retry on AssertionError too. A test should show that an off-screen row of a list with a real size is reachable.